The default crypto provider's name is spelled out as a literal where a configured provider name gets checked. The default provider also needs to report that same name about itself. If the two copies drift apart, selecting the default by name breaks. The name should live in one place that both parts read.

Today CryptoProvider decides whether to build a DefaultCryptoProvider in one case: the configured class name is null or empty, or it matches the literal "/n software Default Crypto Provider" ignoring case. That comparison goes through TextCompare.equalsIgnoreCase. DefaultCryptoProvider's getProviderName must return exactly this text. Keeping two hand-typed copies is fragile. I'll add a package-level DEFAULT_NAME constant on CryptoProvider, so the subclass can return it and the selection check can compare against it. The alternate and FIPS providers return their own names, so they don't use it.

I'm also switching the comparison to TextUtil.equalsIgnoreCase, which treats two nulls as equal. That is harmless here because null is handled earlier in the condition. Whether TextCompare has any other callers still needs a look. A test should check two things. First, that the default provider's name, in any case, selects DefaultCryptoProvider. Second, that getProviderName on that instance returns the same name.